The notification-dismiss receiver refers to library classes and members by short, unclear names: packages like o.a0, o.v.c and u.a, and methods like StringsKt.a and Timber.d.e. These probably do not resolve against the Kotlin standard library and Timber artifacts the project builds with. The rest of the messaging and analytics code is moving to the real library APIs at the same time. This class needs to follow so it compiles and links cleanly. It must keep its current behaviour: null-argument checks, accepting only the dismiss action and its suffixed forms, and error logging when Knocker is not initialised.

Right now onReceive and Companion.newIntent guard each parameter by calling Intrinsics.throwParameterIsNullException with the parameter name when it is null. The action filter calls StringsKt.a with the action, the dismiss-action prefix, false and 2. The catch block for IllegalStateException logs through Timber.d.e. All of these go through the o.a0, o.v.c and u.a imports, whose names say nothing and do not line up with the kotlin.text, kotlin.jvm.internal and timber.log packages. The other files changing alongside this one replace exactly these patterns with the named public APIs, so this class has to match or the build breaks.

I map each use to its public counterpart. For the null guards I use Intrinsics.checkParameterIsNotNull(value, name), which still throws on null before intent.getAction() is reached. For the filter I use StringsKt.startsWith(action, prefix, false), and for logging I use the static Timber.e. The trailing 2 in the old call looks like a default-argument mask. The named overload takes ignoreCase explicitly, so I drop the mask and pass false.

I could write action.startsWith(...) on java.lang.String and Objects.requireNonNull instead. I stay with StringsKt and Intrinsics because that matches how NotificationCenter, PrettyPrintLogger and the action injector are being converted. It also keeps the null-check failures and their messages in the same style across the project.

The filter condition is the case to watch. The comment says newIntent builds the action as the constant plus actionId, so the check must accept the suffixed form. A prefix match does that, and it must stay case-sensitive. The length check and the MessagingExtensionsKt.isNotNull(context) guard stay as they are. An empty notification list still ends with no effect.

Tests should cover three things. An intent whose action is the prefix plus an id is processed, and an unrelated action is ignored. A null context or intent passed to onReceive or newIntent throws. A Knocker-not-initialised IllegalStateException is caught and logged instead of propagating. Any remaining references to the old packages elsewhere in the project still need a search.